The add-to-bucket flow in PdfPresenter, used when a magazine PDF link asks to add a product, is written with unclear names. Types like `b_2` and `a_2` are imported from packages such as `C4` and `X4`, and the stream is built from single-letter operators like `.Y`, `.P`, `.H`, `.s`, `.r` and `.N`. Nobody can tell what each step does, and the file may not build against the project's real RxJava dependency.

The flow should be written in standard, readable RxJava terms. Its behaviour must stay exactly the same: loading and blocking for non-shop builds, the 3-second unblock, and the success and error handling.

Today the chain starts from `getProductDetails(productId, "")`. It passes the product into `Bucket.incrementProduct(productId, "magazine")`, which is moved onto `a_2.c()`. It then takes a single result, switches threads with `B4.a_2.a()`, and runs a subscribe hook. That hook takes a `b_2?` subscription and, only when `Settings.isShop()` is false, sets `addToBucketBlocked` and calls `viewState.showLoading()`. Next is a two-argument callback on `(model, error)` that hides loading and posts `addToBucketBlocked = false` after `TimeUnit.SECONDS.toMillis(3)`. The last step is the final subscribe.

Reading each call's shape and lambda types, I map them to the standard operators:
- `.Y` becomes `flatMapSingle`.
- The bare `.P()` becomes `firstOrError`, the same mapping used in the shops presenter.
- `.H(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `a_2.c()` becomes `Schedulers.io()`.
- `.s` becomes `doOnSubscribe`.
- `.r` becomes `doOnEvent`.
- `.N` becomes `subscribe`.
- `b_2` becomes `Disposable`, which also gives `addToBucketDisposable` a real type.

I am only renaming. Reordering or restructuring would risk changing when loading shows or when the block lifts, and keeping the same order keeps the same threading. The other presenters and fragments get the same treatment. The rx-android and rxjava imports must be present in the build; that is probably already the case but still needs a check.

Edge cases to keep intact:
- If the details stream completes empty, `firstOrError` emits an error. That error still reaches `doOnEvent`, so loading hides and the 3-second unblock is still scheduled.
- In shop builds, `addToBucketBlocked` never becomes true, so no delayed unblock is posted.

A test should pin down four things:
- In a non-shop build, `showLoading` and the block happen on subscribe.
- `hideLoading` runs on both success and error.
- The flag clears only after the 3-second delay.
- In a shop build, neither loading nor blocking happens.